The icon-apply result handler no longer builds. It names an apply call and a single-id submit job that do not match what the service and the main package now provide, and it declares an invalid function-type supertype. It should compile against the current API while still applying the watched icon, reporting the result and, on success, submitting the follow-up job.

Today ResultHandlerLambda declares itself as a suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class cannot compile as written. Its invoke override already takes the scope as an ordinary parameter, p1: CoroutineScope, so the supertype should be the plain suspend (CoroutineScope) -> Unit. That fixes the declaration without touching the body or any callers that pass an instance to launch, which probably need a quick check. Inside, it calls service.apply and hands a SubmitSingleIdJob instance to viewModelScope.launch as the block. The service's entry point here is applyWatchedIcon, and app.main exposes the follow-up as a suspend function, submitSingleIdJob, rather than a job class.

I'll call applyWatchedIcon with the same accountId, item, source and query, and launch submitSingleIdJob(viewModel, accessoryOnClickListener) inside a lambda in viewModelScope. This keeps that job outliving the handler's coroutine, as the comment requires. The ordinal-to-message mapping stays as it is. When limit is null, nothing is launched. A test should check three things: a success with a non-null limit starts the submit job once in the view model's scope, a null limit starts nothing, and onDone still runs only on success.